The Koin factory objects type their parameters argument as org.koin.core.parameter.a, an unclear name that does not match what Koin exposes as DefinitionParameters. The factories should refer to Koin's parameter type by its real name, so they read clearly and match the library's API.

Each factory object, such as FirebaseInteractorFactory, implements Function2 over a Scope and a parameters value, and returns a freshly built instance whose arguments come from scope.get(). The parameters type is spelled org.koin.core.parameter.a in every one of them. Some import it and others fully qualify it inline. The bodies never use the parameters argument, so changing its type only affects the signatures. The fix is to use DefinitionParameters in both the Function2 type argument and the invoke signature.

I keep each file's existing style rather than converting the inline-qualified ones to imports. That keeps the edit mechanical and easy to review. The same rename has to be applied to every sibling factory, including the ones that import the type, and probably to any remaining references to the old name that are not listed here, so I still need to search for them. There is no runtime behaviour to test. What matters is that everything compiles against Koin and that these factories still type-check wherever they are passed to Koin definitions.